In the method that looks up a translated list from the cache by attribute id and locale, the local variable holding the result is named `atributo` even though it holds a list of label/value pairs. The name is misleading for anyone reading or debugging the code. It should be named for what it holds, with no change in behaviour.

The method gets the per-locale map from `hsTraducciones` using `locale.toString()`. It then gets the value map for `attid`. If both lookups find something, it builds the result with `obtenerLista(hsValores, isCorto)`. Otherwise it returns null. Along the way it logs "lista: " plus the result when debug is on. The local holding that result is called `atributo`, which suggests a single attribute rather than a `List<LabelValue>`. The debug message already calls it "lista", so the name and the message disagree.

I'll rename the local to `lista` everywhere it appears in the method: the declaration, the assignment, the log call and the return. Nothing else in the logic changes. The null paths and the return type stay the same. Since it is a local, no callers are affected. Other parts of the class may use the same misleading naming and probably deserve a look. A test only needs to confirm that the method still returns the same list, or null, for known and unknown locales and attribute ids.